The phone-registration and phone-binding flow keeps its state (phone number, what the SMS code is for, the new account's name) in more than one place. The register screen writes one copy while the reply handling reads another, so results can go to the wrong next screen. All steps should share one record.

Right now the register screen stores the flow's state on `accountInfo`. In the skip-phone path it calls `registerAccount` with a null phone, then sets `accountInfo.smsReqType` to Bind and turns on `bindMode`. In the phone path it records the username as `accountInfo.accountName` and reads the phone from `accountInfo.phoneNumber`. `RegisterHandler` decides where to go after a reply by reading `registerInfo.reqType` and `registerInfo.phone` on the `AccountManager` in `com.alnoVo.download`. `PhoneBindConfirmListener` and `MyDetailActivity` now write there too. So this screen has to write to that same record. If it doesn't, a registration done in bind mode probably gets routed from a stale request type.

I'll point the screen at `registerInfo` and drop the `accountInfo` copy rather than keep both in sync, since two copies would drift again. Bind mode still sets the request type just after the asynchronous `registerAccount` call. That should be fine as long as the reply is handled through the main-thread handler, but it's worth checking. If the phone step never ran, `phone` is null, and `registerAccount` then leaves it off the request. A test should check two things. First, that skip-phone registration ends on `PhoneBindActivity`. Second, that the phone path sends the stored phone and sets the avatar from it.